The order depth adapter builds its row progress bar drawable with bare numbers for gravity and clip orientation. Someone reading it has to rely on a comment to know what those numbers mean. The code should state its intent directly so it stays readable and easy to change correctly.

In setBarColor, the ProgressBar's drawable is a ClipDrawable wrapping a ColorDrawable, built with the literals 5 and 1. The doc comment explains that 5 means Gravity.RIGHT and 1 means ClipDrawable.HORIZONTAL. That works, but it depends on the comment staying accurate, and nothing ties the literals to their meaning. I'll pass Gravity.RIGHT and ClipDrawable.HORIZONTAL by name and add the android.view.Gravity import. Per the comment, these are the same values, so the bar still clips horizontally and stays anchored to the right.

I'm keeping the right anchoring rather than switching to Gravity.END, since END could mirror in RTL layouts and change what users see. The comment drops its number decoding but keeps the point that each bind builds a fresh drawable, so rows never share one clip level. Behaviour should not change, so any existing rendering check should still pass.